The playground hammer click listener, and several other click listeners, do their null checks and uninitialized-property failures through a helper class, kotlin.runtime.j_2, whose methods are single letters (f, e, m). Nobody can tell from a call like j_2.m("playgroundView") what it checks or what it throws, which makes these listeners hard to review and debug. The listeners should use the standard Kotlin runtime null-check helpers instead, with clear names, and keep the same checks, the same messages and the same click behaviour.

In PlaygroundHammerClickListener, both switch branches first call j_2.f on the fragment and the activity with the labels "this$0" and "$parentActivity". The default branch then shows the hammer tip once, gated by PREF_KEY_SHOWN_HAMMER_TIPS. It either toggles hammer mode on playgroundView and calls updateHammerState, or it opens a RefillDialog through the activity's FragmentManager. It then schedules the idle hint and logs "PlayActivity_Hammer". Three branches call j_2.m with a property name ("tvHammerTips", "playgroundView", "playgroundModel") and then `throw null`. The FragmentManager result goes through j_2.e. The calling pattern suggests what each method does: f checks a parameter, e checks an expression value, and m reports an uninitialized lateinit property. Still, the single-letter names make that a guess each time someone reads the code. That unclear naming is the whole problem.

I plan to replace each call one for one with the Kotlin runtime intrinsic of matching meaning. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The argument strings and the argument order stay exactly as they are, and the trailing `throw null` stays so control flow is untouched. Another option is to keep j_2 and just give its methods better names. I'm rejecting that because it keeps a private copy of helpers the standard library already provides, and other code would go on relying on it. Only the import and the call sites change, so the tip, hammer-toggle and refill logic stays identical.

The same j_2 import appears in PlaygroundShuffleClickListener, MainEventNewGameClickListener and ButtonClickListener, so they get the same treatment. MainEventNewGameClickListener also uses j_2.b on beginTransaction(), which I'll map to checkExpressionValueIsNotNull. One thing needs checking: whether j_2's exceptions really match the intrinsics. If j_2.m threw a different exception type or built a different message, crash reports and any catch sites would change. Once every caller is converted, I'll look at whether anything still references j_2 and whether it can be removed.

Tests should pin down a few cases. A hammer click with playgroundModel unset should throw UninitializedPropertyAccessException naming "playgroundModel", and the same should hold for playgroundView. A null fragment or activity should fail the parameter check with its label. On the normal path, the tip should show only the first time, the preference should be saved, and the refill dialog should open when coins are missing.